The interface settings screen no longer fits the shared launcher code and the AndroidX preference and fragment APIs. Its preference-creation hook does not match the framework's signature. Resume skips the base class. It depends on one-off helper classes for lazy lookups, activity context, executors and API checks, which sibling screens such as the widget, gestures and drawer pages are also moving away from. I want this fragment aligned with those screens and with the real AndroidX APIs, so it builds against them and behaves like its siblings. The fingerprint lock options, recents entry and biometric prompt should work as they do today.

Right now InterfaceFragment overrides a no-argument onCreatePreferences, which is not the framework's abstract method. PreferenceFragmentCompat calls onCreatePreferences(Bundle, String), so the XML would never inflate through the normal path. onResume only sets a resumed flag and never calls super.onResume(). AndroidX fragments probably reject that at runtime, and it also skips whatever LauncherPreferenceFragment does on resume. The constructor passes four false flags plus a mask of 15 and a null to a synthetic default-argument constructor, and the sibling fragments are dropping that form too.

The fix is to move onto what the sibling screens already use. The five preference handles become LazyValue, keeping the existing Function0 loaders. Those loaders still defer findPreference until first read, because the keys only exist after inflation. The API 26 check comes from LauncherUtilsKt.isAtLeastApi26. The activity handle is a plain FragmentActivity rather than the PreferenceContext type. For the constructor I call the no-argument super(). InterfaceDrawerFragment does the same, and GesturesFragment's comment describes the default as padding on every side. So the padding stays what the old flags meant, assuming the no-arg constructor really defaults to those values. That needs a quick look.

For the biometric parts I use the library entry points instead of hand-built pieces. BiometricManager.from(requireContext()) replaces building one through DefaultInjector. I keep comparing canAuthenticate() against 11, the none-enrolled result. For the prompt executor, API 28 and later uses context.getMainExecutor(). Older releases still wrap a main-looper Handler, now through ExecutorCompat.create rather than the custom HandlerExecutor, so callbacks still land on the UI thread. The stray read of ColorUtils.lock does nothing useful and goes.

When TouchInteractionService is not connected, I hide the recents preference with setVisible(false) directly. Routing through a RecentsHelper singleton gains nothing. The PreferenceStore map field is now called timers, so both reads point there, and I should check whether that local is used at all. The loop over the two fingerprint keys keeps its shape, with the bound of 2 still tied to fingerprintKeys. Its enabled-state call now goes through LauncherUtilsKt.applyPreferenceEnabledState with a FragmentActivity, and the value it compares comes from LauncherUtilsKt and BuildConfig rather than LockSettings. Integer.parseInt still throws on a non-numeric value, so BuildConfig.VERSION has to stay numeric. I also want a small accessor returning the "fingerprint_lock" key, so callers guarding the locked-apps chooser don't repeat the literal.

Edge cases to keep: pref_add_icon_to_home must still be removed from pages_subsection_launcher, not just hidden, below API 26. In onCreatePreferences, setting the switch's stored enabled state must still come before updateBiometricPreferences, which may override it. With super.onResume() in place, the re-check on every resume still has to run afterwards, so enrollment changes made while paused show up. Because the loaders call checkNotNull, any key missing from interface_preferences still fails on first read, which is the intent.

Beyond this file, GesturesFragment, WidgetFragment and InterfaceDrawerFragment need the same migration, and the removed helper imports must have no remaining users. A test should create the fragment through the standard fragment scenario and confirm the XML inflates. It should confirm that resuming doesn't throw and that updateBiometricPreferences toggles visibility for the no-enrolled case. It should also check that the recents entry is hidden when the service isn't connected, that the API 26 removal happens, and that authenticate builds a prompt on both sides of API 28.